The notice list's row-click handling lives in a class with the unclear name CompanyNoticeActivity$2. The two volley callbacks for the mark-read request depend on it. Row clicks should behave the same. The mark-read flow should become readable and maintainable: mark unread notices read on the server, then always open the detail.

Today the activity wires its adapter with a click listener of type CompanyNoticeActivity$2. The error and detail-response listeners keep that type as their owner. They take it in their private constructors and in their static create factories. The name says nothing about what the class does. That makes the mark-read flow hard to follow and awkward to change.

I'm writing the click handling as a named static nested class, NoticeClickListener, inside the activity. It holds the activity. If the notice's read flag is "0" and the network is up, it shows the progress dialog and sends updateNotice with user_id, noticeId and type. In every other case it opens the detail directly.

For this file I'm only changing the owner type, in the field, the constructor and create. The response listener gets the same edit. Any remaining references to CompanyNoticeActivity$2 probably need a look too.

A test should pin down that an already-read notice opens the detail without a request. It should also check that an offline click does the same and the row stays unread. Finally, it should check that the local flag changes to "1" only when the server answers code4000.